When the Helium (Chartboost Mediation) interstitial cache callback carries an error, the adapter only logs it and still treats the ad as loaded. A load that fails should be reported as a failure, so mediation can move on instead of assuming an ad is ready.

Today notifyAdLoad runs for every cached result, fresh or replayed. It logs the placement name, heliumAdError and loadId, then reads the auction-id from bidInfo, sets it as the creative id, and goes on down the success path. The doc comment says it outright: the error is only logged and isLoad becomes true regardless. So an error result looks the same as a good load to everything downstream, which is the bug.

I'll check heliumAdError right after the logging. When it is non-null, I call notifyRequestAdFail with its string value and return early, so no creative id is set and the success handling never runs. I'm keeping the log lines ahead of the check so errors still show up in logs. I'll also rewrite the doc comment so it describes the new behaviour. Replayed results go through the same method, so a replayed error should now also report failure, and that may need a look. A test should pin that a non-null error leads to a fail notification with no load success and no creative id, and that a null error keeps the old path unchanged.